When a WSDL message is not tied to any RFC, the generated proxy code should mark all three byte-length widths as absent, writing -1 for each. Today only the first width is reset. The second and fourth widths keep whatever values were left on the proxy type class, so the generated metadata for such messages can carry stale or wrong byte lengths.

In MessageGenerator, the reset block for a message calls getProxyTypeClass().setBytelength1(-1) three times in a row. It looks like a copy-paste slip: the intent was clearly to clear all three widths, but bytelength2 and bytelength4 are never touched. They probably keep the values from whatever the proxy type class held before, for example an RFC-backed message that was generated earlier. The fix is to make the second and third calls setBytelength2(-1) and setBytelength4(-1). The alternative would be to construct a fresh proxy type class for each message. That is a larger change, and the surrounding code already resets fields one by one (abapName, xml), so I keep to that style. I should still check whether any other generator resets these widths in the same way.

The test goes in the compile test class. It uses a minimal WSDL with one element, one message (BumpRequest) and a portType with a single input operation, generated as STANDALONE through JavaGenerator. It then concatenates all the generated sources and asserts that they contain the BumpRequest_Message.class registration with CONNECTION_TYPE_XML, null, -1, -1, -1, null. That pins down the three widths in their emitted order. A single message may not expose leftover state from a previous message, but the test does fix the expected output for a message outside RFC.